The scenes screen can crash while it loads the scene list, either from the local cache or from the device's reply. When the stored or returned JSON parses to nothing, the debug log line that prints the scene list throws before the screen is updated. The debug logging must never take the screen down. An empty or unparseable scene list should reach the same update path it already handles.

In two places the fragment parses JSON into a CommonLightScenesInfo with Gson. One is the cached sceneList on commonLightInfo. The other is the json string in the device-reply callback. Right after each parse, LogUtil.e concatenates commonLightScenesInfo.getScenes() into the message. Gson's fromJson can return null, for example when the input is the literal "null" or is effectively empty. The next line already allows for that: it passes null to updateScenesView when the parsed object is null. But the log line runs first and dereferences the object without a check, so a null parse throws a NullPointerException and the view update is never reached. The cache branch rejects empty strings and the two DELETE_*_NULL markers, but that probably doesn't cover every input that parses to null.

The smallest fix is to give each log statement the same null guard the update call uses, so the message shows "null" instead of throwing. I won't remove the log or reorder it after the update, because the log is useful for diagnosing scene-list problems. A test should feed "null" as the cached sceneList and as the device response, then check that nothing throws and that updateScenesView receives a null list.